The email and push-notification AsyncTasks each build their SOAP credentials with the old soapobjects LoginDetails class and use the email package's own FunctionResult. Every task should use the app's shared SOAP request model and shared result type, so that credential and result handling live in one place.

GetJPayECardAttachmentsByCategoryTask creates a LoginDetails in its constructor and passes it as the login to JPayMailService. Its status field is typed as FunctionResult, which it resolves without an import because it sits in the email package. The other tasks do the same thing, either through LoginDetails fields (inLoginDetails, or login in DeleteMultipleAttachmentsTask) or by passing new LoginDetails() inline, as GetECardThemesTask does. I am replacing LoginDetails with app.model.SoapRequest, both in the login field's type and in the constructor.

FunctionResult now comes from soapobjects rather than email. Because of that, this file needs an explicit import, where before it relied on being in the same package. I am swapping types rather than adding a wrapper around LoginDetails, so that one request type exists everywhere. JPayMailService and JPayCitizensService probably need their parameter types changed to match, and that still needs a look. A test should confirm that each task still reaches the service with a populated request, and that a null wsResponse still surfaces as a failure status.